On the OTP screen, tapping "resend code" hides the resend option right away. If the resend request then fails, returns no data, or otherwise does not send a new code, the option never comes back, because no new countdown starts. The user is stuck unless they leave the screen. The option should reappear whenever no new code was sent. The countdown also shows single-digit seconds unpadded, as "00:9" instead of "00:09". Finally, the OTP input's watcher can pile up duplicate copies across attempts, so its reaction to typing should run once per change.

The resend click handler sets tvResendCode to GONE immediately so the request cannot be sent twice. Its comment says the option only returns when a new countdown reaches onFinish. That holds on the happy path. On the failure paths, though, nothing restarts the timer. These are the onError branch that is not the lockout case, the onSuccess path where response.data is null, the onSuccess else that only toasts, and the ApiResponse.Error branch in the other resend flow. The option stays hidden with no way to retry. The cause is that visibility is tied only to the timer's onFinish, while the timer is restarted only on success.

I could move the hiding to after a successful response. That would reopen the double-send window the comment is guarding against. Instead I keep the immediate hide and set tvResendCode back to VISIBLE in each branch that ends without a new code. I leave alone the branches that deliberately hide tvResendIn and tvResendCode and show btnBack. Those are a terminal state and should stay that way. The comments on the click handler and the null-data case need rewording so they no longer claim resend stays hidden.

There are two smaller fixes. In onTick the seconds come from millisUntilFinished / 1000 and are concatenated raw, so values under ten render as one digit. Padding to two characters with '0' fixes the display without changing the 60000 ms duration. Separately, otpTextWatcher is added in the completion path and again after a failed verify, and addTextChangedListener does not deduplicate. Repeated attempts can therefore stack the same watcher. Calling removeTextChangedListener first makes the add idempotent and is harmless when the watcher is not yet attached.

Tests should pin down several behaviours. After each failing resend outcome (error, null data, the toast-only else branch, and ApiResponse.Error), tvResendCode must be visible. In the lockout branch it must stay gone with btnBack shown. After a successful resend it stays hidden until onFinish. A tick with 9 seconds remaining should show "00:09", and one with 42 seconds should show "00:42". Completing the code several times should fire the watcher's callback once per text change, not once per prior attempt.